The KSATRequestInfo helpers use meaningless local and parameter names such as tempK, i and o. A reader cannot tell which value is a lookup key, which is a guard value, and which object is the request info being cast. These names should say what each value is. Behaviour must stay exactly the same, in line with the naming cleanup going on across the Kuaishou adapter classes.

Today the request-info setup fetches the parameter map through getParams and the key table through getKeys. It decodes a key from a slice of the table and puts appId under it. Then it fetches the map and table again and does the same for appKey. getKeys returns keyTable only when CoreHelper.nextSeed() is negative. getParams returns requestParams only when KuaishouIterUtils.nextIndex() is zero or negative. Otherwise each returns null. The names hide all of this: tempK, i and o. I'll rename tempK to key, the two i locals to guard, and getParams's parameter to requestInfo, so the cast to KSATRequestInfo reads naturally. This matches the adapter, listener and callback naming in the sibling splash and rewarded-video classes.

I'm deliberately not changing any logic. The guard comparisons stay as they are (< 0 for keys, <= 0 for params). So do the decode offsets and seeds, the repeated fetches before the second put, and the null returns. The existing comment about the repeated fetch stays accurate. Because these are only local and parameter renames, the public static signatures and their callers are unaffected. A test should check that appId and appKey still land in requestParams under the same decoded keys when the guards allow it.